In the properties dialog, adding a new tag rebuilds the tag checkbox list, and every check the user has changed since the dialog opened is lost. The list snaps back to the tags the item had at open time. The rebuilt list should keep whatever the user currently has checked, with the new tag added unchecked. Otherwise users silently lose edits they have not saved yet.

When addTag succeeds, the handler fetches the full tag set, clears innerTagsPanel, and builds a new CheckBoxList from allTags. It then reselects entries by walking curTags. curTags is the set of tags the item had when the dialog opened, and nothing updates it as boxes are toggled. So any checks the user added or cleared before clicking "add tag" are thrown away by the rebuild. The comment above the code also says the result follows from curTags, which should be corrected to say the current checks are kept.

My fix is to capture the checked values before the panel is torn down, using cblAllTags.getSelectedValues(), and reapply those to the new list. Updating curTags on every toggle would fix it another way, but that changes what curTags means and likely disturbs later comparison or saving. If cblAllTags is still null, I fall back to curTags.toArray(). A plain for-each over the captured array also removes the separate isEmpty guard. A test should toggle some tags, add a new one, and check that the toggled states survive and the new tag is unchecked.